The manga detail screen's navigation directions no longer compile against the navigation library the app now uses. That library's NavDirections interface exposes the action id and arguments as properties, not getter methods. This breaks opening the reader from a chapter and reopening the detail screen for another manga. The directions need to build again and keep passing the same arguments under the same keys.

Both private directions in MangaDetalheFragmentDirections, ActionMangaDetalheFragmentToLeitorFragment and ActionMangaDetalheFragmentSelf, override getArguments() and getActionId() as functions. The NavDirections interface probably declares these now as Kotlin properties, actionId and arguments. If so, the function overrides no longer match anything and the class fails to compile. The fix is to override the properties instead. I also need to keep the behaviour the same.

For arguments I use a custom getter rather than an initialized val. That way the Bundle is still built each time it is read, and a type that is neither Parcelable nor Serializable still throws at navigation time, not when the direction object is created. actionId is a constant resource id, so a plain initialized val works. PesquisaFragmentDirections and CategoriaFragmentDirections override the same pair and need the same conversion, and other directions classes probably do too. A test should navigate through each action and check the Bundle. For the self action, "dadosManga" should hold the manga. The reader action should still carry its chapter argument, and each resolved action id should match the graph.